The list adapters and item listeners use parameter and local names that hide what the values are. In TeacherListAdapter, getView, getItem and getItemId take a bare `i`. The row view sits in a local called `inflate`, even when it is a recycled convertView. `strtTime` is misspelled. Click and image-loading callbacks elsewhere have the same kind of names (`i`, `l`, `arg0`, `info2`). This makes the binding code hard to read and review. I want these names changed to say what the values are, and nothing about rendering, recycling or click handling should change.

getView in TeacherListAdapter receives the row index as `i`, the recycled row as `view` and the parent as `viewGroup`. It then copies `view` into a local named `inflate` before checking it. That name only fits the branch where a new row is inflated from `R.layout.lv_item_teacherlist`. In the other branch the same variable holds a reused convertView whose tag is read back as a `TeacherViewHolder`. The helpers initPayViews and initFollowViews take a parameter also called `inflate`. The misleading name therefore reaches every findViewById call. bindServiceTime reads the start time into `strtTime`, which is just a typo.

I want the names Android's BaseAdapter documentation uses: `position`, `convertView`, `parent`. The local becomes `view` and starts out equal to `convertView`. I considered dropping the local and assigning to `convertView` directly. I'll keep it, because the method is wrapped in a try/catch and returns the local after the catch. Keeping the same shape means control flow and the returned object stay exactly as they are. That matters, since on an exception the method still returns whatever the local holds at that point. getItem keeps returning the position and not the TeacherModel. The comment there says so, and changing it is out of scope.

Every use has to be renamed consistently, or the code won't compile or will silently refer to the wrong thing. That covers the null check on the recycled view, `getTag`/`setTag`, the two findViewById calls for `ll_item` and `view_bottom`, and the calls into initPayViews and initFollowViews. It also covers the last-row check `position==teachers.size()-1`, which sets the divider's leftMargin to 0 and otherwise to 96dp, plus `teachers.get(position)` and the final return. In initPayViews and initFollowViews the parameter becomes `view`. That doesn't clash with anything, because it is their only View. In getView the outer `view` is what gets passed in.

The same cleanup belongs in the sibling code. QuestListAdapter has the identical `inflate` local pattern in getView and an `info2` local in onClick for the photo tag, which becomes `photoInfo`. In TaskBoxAdapter, getItem, getItemId and getView take `i` and `viewGroup`. The divider logic there reads `i == 0` and `i == taskList.size() - 1`, and the index also goes into bindTaskItem. QuestionImageLoadListener has `arg0`/`arg1`/`arg2` parameters. I'll give these the ImageLoadingListener names `imageUri`, `view`, `loadedImage` and `failReason`. In onLoadingComplete the bitmap argument passed to QuestionImageFitter must still be the loaded image. RecordCategoryItemClickListener and PkCollectItemClickListener take `int i, long l` in onItemClick, which becomes `position, id`. There the index feeds getItem, the row-0 label "全部科目" and setSelectedIndex.

Edge cases are about shadowing, not behaviour. In the listeners, `view` is already a parameter, so I must not introduce another local with that name. In getView, the parameter is `convertView`, so the new local `view` doesn't shadow anything. Other adapters in the project probably use the same `i`/`inflate` style and still need a look, but renaming is safe to do piecemeal.

This is a pure rename, so there is no new logic for a test to check. What a test or manual check should confirm is that nothing moved. In TeacherListAdapter, the last row's divider has leftMargin 0 and other rows use the 96dp indent. A recycled row reuses its holder. A row with a blank start or end time shows empty service-time text. The item click listeners still select the right index and show the fixed label for row 0. Image-load completion still fits the bitmap to the target view. A successful compile already catches most mistakes here.